The speech-to-text screen still depends on the app's own view-id table, local copies of the file, media and permission helpers, a home-grown upload helper, and calls with unclear short names into the dialog, top-bar and recognition libraries. The other editing screens are moving to the shared helpers and the reworked waveform view, and the old pieces are going away. The screen needs to follow them so it still builds. It should keep the same behaviour: play the audio with a moving play line, upload the file, show the recognized text, let the user copy it, and show the bottom banner.

Today TextActivity finds every view through ViewIds. It drives QMUITopBarLayout and the dialog builder through calls with unclear short names such as u, m, t, b.a, B, c and v. It uploads through UploadManager and UploadCallback and runs recognition through classes under g.i.b.a. The playback handler works out a fraction, position divided by mediaPlayer.duration, and passes it to CropView.refreshTimeLine. At start, init calls noCropView before refreshView. The sibling activities, MergeActivity, ChangeSoundActivity and AudioActivity, are dropping ViewIds, the local file and media helpers and the base-class banner hook. They move to R.id, app.util.FileUtils, the picker's MediaUtils, the interceptor PermissionUtils and AdHelper. This screen has to move with them or it stops compiling.

Most of the work is a mechanical rename. Each ViewIds lookup becomes the matching R.id. The top bar uses setTitle, addLeftBackImageButton and addRightTextButton, and the dialogs use QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. The recognizer becomes QCloudFlashRecognizer with setCallback and recognize. Its parameters come from QCloudFlashRecognitionParams.defaultRequestParams with setPath and setVoiceFormat. The path still prefers the uploaded url over the local path, and the format is still everything after the first dot of the name. The new PermissionUtils takes a reason string, so I pass "用于读取音频文件". The tips no longer take an anchor view, so the copy button calls showWarningTip and showSuccessTip directly and reaches the clipboard through App.instance. The loading calls become showMessage and dismissAlertDialog.

The waveform view is the part with real behaviour change. CropView no longer takes a progress fraction. It takes a play position in milliseconds plus whether audio is playing, and it needs the total length up front. So the prepared listener passes duration to setDuration next to the cached duration field. The handler then calls refreshPlayLine with the position and mediaPlayer.isPlaying, and the early-return path at a zero start position calls refreshPlayLine(0, false). Giving the view the raw position, rather than a fraction I compute here, lets it handle the scaling, so MergeActivity and this screen work the same way. This screen never crops, and noCropView probably no longer exists, so init only calls refreshView.

The upload moves to OssManager, which needs an object key, so I build one from UserSession's userId, a flash folder, the current time and the media name. Its callbacks arrive on a storage thread. The failure dialog and the start of recognition therefore have to go through runOnUiThread. On success, the link comes from getPresignedUrl, called while still on the background thread. The old failure path called FileUtils.processFile on dismiss. That call would now belong to a different FileUtils, so I make the failure dialog finish the screen, the same as the other error dialogs here.

The comment in startProgressTimer is about ordering around the executor. I need to look at stopProgressTimer's guard to make sure the comment describes what actually happens before executor!! is read, and to confirm the executor exists by then.

Tests should check three things. The play line is refreshed with the millisecond position and the playing flag, and is reset to 0 when playback wraps to a zero start. setDuration runs once, when the player is prepared. An upload failure shows the dialog on the main thread and closes the screen. I also need to check the layout for every R.id this screen uses, since ViewIds no longer covers them.